The app's web service calls go only to the server hard-wired in BASE_SERVER_URL and the time-of-installation URL. There is no way to point a build at a local or test server, so exercising the networking code means editing constants and rebuilding. I want the scheme and host of every request set by the system property valvirex.server (for example a local address and port), with the path kept. When the property is unset, behaviour must not change. The web service layer should also use the same HTTP client and request style as the server broker, so one redirect applies to both.

Today WebService does its HTTP work through a set of classes with unclear names: HttpClient, HttpCall, RequestBuilder(1), FormBodyBuilder with a raw Buffer, UrlEncoder, and RequestBodies from an unrelated-looking package. The install-time check builds its form body by hand. It writes '&' only when the buffer is non-empty, then encodes TOKEN_PARAMETER with a hard-coded length of 5, then '=', then the token. createClient calls setTimeouts(), setProtocols() and setRetries() with no arguments, so the real settings cannot be read from the calls themselves. Every URL is BASE_SERVER_URL plus a path, or REGISTER_TIME_URL formatted with the token, and nothing can be changed at runtime.

The broker already uses OkHttp's OkHttpClient, Request.Builder, RequestBody and Response. I'll move WebService onto the same API rather than add redirect logic on top of the current wrappers. Then both layers look alike, and one helper can rewrite URLs for both. The form body becomes FormEncodingBuilder().add(TOKEN_PARAMETER, token). That drops the magic length 5 and the comment asking to keep it in step with the constant. Field accesses such as response.body and response.code become the accessor calls body() and code(). createClient will set explicit timeouts: connect 10 seconds, write 60, read 60. The protocol and retry calls have no direct counterpart here, so I'll drop them. Retry and protocol behaviour may shift slightly, and that is worth a look.

For the redirect I'll add a public static server(String url). It reads System.getProperty("valvirex.server"). If the property is null, it returns url unchanged. Otherwise it keeps everything from the first '/' after the "//" onward and puts the property value in front. I'm choosing a system property over a new constant or a constructor argument because the broker and the offline fetcher reach the server through different paths. A global switch covers all of them without threading configuration through each call site. Each URL-building spot in WebService, including the POST requests for device submit and JSON content, gets wrapped in server(...). In the broker, every BASE_SERVER_URL + "/" + urlExtension gets wrapped in WebService.server(...) as well.

There are edge cases. If a URL has "//" but no '/' after the host, indexOf returns -1 and substring(-1) throws. URLs built from BASE_SERVER_URL + "/" + path always have that slash. REGISTER_TIME_URL probably does too, but I should check it. A property value with a trailing slash produces a double slash in the path, and one with its own path gets that path prefixed. The helper does no validation, so the value must be a bare scheme and host with an optional port. Query strings and the token in the path survive because only the part before the path is replaced.

Beyond the HTTP calls, IncompatibleVersionException now comes from the broker package. Callers such as the push token submitter import it from there. Some neighbouring files are also switching their logging calls to ValvirexPlusLogger, and those need to compile together with this one.

Tests should pin down several things. server returns its input exactly when the property is unset. With the property set, it replaces scheme and host and keeps the path and query, including a formatted REGISTER_TIME_URL. The install-time POST sends a form-encoded body of token=<value>, with special characters in the token encoded. The 403 branch still throws IncompatibleVersionException when the body contains the incompatible-version code. The client reports the connect, write and read timeouts set in createClient.